LazyListScrolling exposes two helpers with one-letter names, H and c. One returns the remembered nested scroll connection and the other draws a vertical lazy list. Call sites such as the device list in ComponentDelegate can't be read without jumping to the definitions. Give these helpers descriptive names so that the purpose of each call is clear where it is used. Behaviour must stay exactly the same.

LazyListScrolling.H reads the composer's remembered slot. If that slot doesn't hold a NestedScrollConnection, it builds one, and its doc says the connection takes no part in scrolling because the composer has no view. LazyListScrolling.c emits a "LazyColumn" node with the modifier, state, padding, layout flags and content. In ComponentDelegate, H feeds the nestedscroll modifier for the card row, and c draws the device list with DeviceListContent. The names tell the reader nothing.

I'm renaming H to rememberNestedScrollConnection, which matches the remember-or-create behaviour, and c to lazyColumn, which matches the node it emits. I'll keep both as static methods on the same class with the same parameters, so each call site only needs the name swapped. I could add aliases and leave the old names, but two names for one method keeps the confusion, so I'm replacing them outright. Every other caller of H and c in the project also has to be updated, and I still need to search for them because a missed one won't compile. No test should need new assertions: the device list should render and scroll as before, and compiling the whole project confirms that no old reference is left.